Brand and banner lookups for a supplier return rows belonging to other suppliers. Asking for supplier 1's paged brands or its banners also brings back entries whose supplier id merely contains the digit "1", such as 12 or 21. Other queries in the same DAO already match the supplier id exactly. The paged brand list and both banner reads, one-shot and LiveData, should return only the rows whose supplier id equals the requested one, so every screen shows that supplier's own content and nothing else.

Today getMarcasByProveedorPaging, getBannersByProveedor and getBannerItemsLD filter with INSTR(column, :id)>0. That is a substring test on the text of cproveedorID or idProveedor, so an id of 1 also matches 12, 21, 110 and so on. The comments above these queries already admit this. Right beside them, the non-paged marcas query and deleteBannersByProveedor use plain equality. That means a delete by supplier and a read by supplier disagree about which rows belong to that supplier.

The fix is to switch these three queries to column=:param, matching the queries beside them. I am not keeping INSTR and adding delimiter tricks, like wrapping the value in commas. Nothing here suggests the columns hold lists of ids, and the delete path treats them as a single value. If some stored rows do hold several ids in one field, exact equality would drop them. So I still need to check how the sync layer fills cproveedorID and idProveedor before I rely on this. The doc comments need rewording too, including the one on deleteBannersByProveedor, which currently contrasts itself with "the INSTR lookups."

Callers keep the same signatures, so nothing upstream has to change. A Room in-memory test should insert brands and banners for suppliers 1, 12 and 21, query for 1, and assert that only supplier 1's rows come back. For banners it should also check the order follows posicion ascending. It should also check that after deleteBannersByProveedor(1), getBannersByProveedor(1) returns an empty list while supplier 12's banners remain.